The Set button on the second range panel only redraws on a clean mouse click. Activating it from the keyboard does nothing, and a click where the mouse moves slightly between press and release is ignored too. When a field holds bad input, the panel still redraws with stale or half-updated parameters and shows no error. Keys typed into the mass-shift folds spinner are also ignored. Set should redraw however it is activated. Bad input should show an error and skip the redraw, and typing in the spinner should be handled.

Right now getBtnSet registers the panel as both an action listener and a mouse listener. actionPerformed only handles the combo box, so the redraw comes from the mouse path alone. Swing fires mouseClicked only when press and release happen at the same spot, so keyboard activation and a slightly dragged click do nothing. I'll stop registering the mouse listener on the button and send Set through actionPerformed, which Swing fires for mouse and keyboard activation alike. Whatever mouseClicked does for btnSet then has no effect. That handler still needs a look so nothing else relies on it.

drawNow catches any exception from getParametersFromPanel, prints the trace, and then calls service.drawPart anyway with whatever param already held. There is a second problem inside getParametersFromPanel. The mass-shift text is parsed only after range2_rtBase and the other fields have been written. A bad mass shift therefore throws midway and leaves param partly updated, and drawNow then draws that mix. I'll parse the mass shift up front, right after the checkValue gate and before any field is assigned, then reuse that value for range2_mzShift_Panel. A bad mass shift then fails before param is touched. In drawNow the catch will also put e.toString() into lblErrMsg and return, so the user sees the failure and no draw happens. I'm keeping the printStackTrace call for diagnostics.

For the spinner, keyReleased checks for the spinner itself as the source. Key events from typing go to the editor's formatted text field, not to the JSpinner, so do_spinner_keyReleased probably never runs while the user types. I'll attach the panel as a key listener on the DefaultEditor's text field. keyReleased will then accept either the spinner or that text field as the source, and the existing spinner check stays in place. This assumes the editor is a JSpinner.DefaultEditor, which holds for the SpinnerNumberModel set up there. If the editor is ever replaced, both casts need revisiting. I also need to check that do_spinner_keyReleased copes with the event source being the text field rather than the spinner.

Tests should cover these points. Calling doClick on the Set button, and triggering its keyboard action, each calls drawPart once. Entering a non-numeric mass shift leaves range2_rtBase and the other param fields unchanged, puts the exception text into lblErrMsg, and makes no drawPart call. Releasing a key in the spinner's text field reaches do_spinner_keyReleased. A valid entry still sets range2_mzShift to the per-step shift times the folds, for example 1.5 times 3 giving 4.5.